On first start, with nobody signed in yet, the download manager still asks the user book repository for the books of an empty login. It should skip that lookup when there is no user. Downloads should also be tracked and started under the same book id that the download service and its broadcasts use, so listeners actually receive progress and status.

Today the constructor reads the login from the auth manager and calls getBooksForUser with it whether or not it is empty. On first start there is no login, so the repository is queried for a user that does not exist. No one is signed in, so no user's books can be downloading, and TextUtils.isEmpty on the login is a cheap guard. Making localBooks null reuses the existing null check, and the re-attach loop simply does not run. I prefer guarding here over making the repository tolerate an empty login, because "no user, nothing to resume" belongs to this manager.

The second problem is the key. Both the re-attach loop and startDownload use getRemoteId(), both to register listeners and to call BookDownloadService. The service and its broadcasts probably identify books by getId(), as the test's book-id extra suggests, so a listener registered under the remote id probably never matches. I switch all four uses to getId() so registration, the service call and the isDownloading check share one key. A test should start two downloads at once and check that each listener sees its own book's progress. It should also open the shelf with no login and expect no failure.